The codebase is hard to read because of inconsistent naming and style. In the home screen fragment, the image-picker launcher is declared with a long fully qualified type name, and a comment in the camera-scan path has a decorative emoji. Both should be tidied to match the rest of the code, with no change in behaviour.

The `pickImage` field in `HomeFragment` spells out `androidx.activity.result.ActivityResultLauncher` in full, while the contract next to it uses the short `ActivityResultContracts`. That makes the declaration noisy. The comment above the `currentBarcodeType` assignment in the camera-scan handler starts with a check-mark emoji, which adds nothing and can render oddly in some editors. This is part of a wider cleanup that also renames lowercase classes and cryptic fields in other files. Here the work is only cosmetic. I keep it that way: I won't touch the launcher callback or the barcode-type ternary.

To shorten the type I need `androidx.activity.result.ActivityResultLauncher` imported in this file. I still need to check whether that import exists, and add it if not, so the build doesn't break. There are no runtime edge cases. A compile check plus a quick smoke test should confirm two things. First, picking an image still leads to cropping and a null uri still does nothing. Second, a camera scan still sets "QR Code" for `QR_CODE` and "Barcode" for other formats.